Fragments and activities check network connectivity before sending requests, but they reach that check through several different static handles on AppHolder: instance, bdmInstance and connectivity. That makes it unclear which one to use. Every caller should go through a single shared connectivity checker, so that offline behaviour is consistent across screens.

Right now this fragment gates both the recharge submission and the four-character lookup on AppHolder.instance.isConnected(getActivity()). When the check fails, only a notice appears and no request or progress dialog follows. Other screens make the same kind of check through bdmInstance or connectivity. The reason is probably historical rather than a real difference in behaviour. Keeping three names for one question invites drift. If one of them is ever initialised differently or left null, that screen's offline handling diverges without anyone noticing.

I am routing every caller, including this one, through a single networkChecker field on AppHolder. The other fields could each be left as aliases, but that keeps the ambiguity alive. The branch bodies and the offline path stay as they are. The only change is where the check comes from. AppHolder needs that field declared and initialised before any fragment runs. Whether the old fields can be dropped still needs a look at the remaining callers. A test should confirm that the recharge and lookup calls are skipped when networkChecker reports offline, and are sent when it reports online.